The account tests cover logging in, the Me tab and renaming, but nothing checks the avatar flow end to end. A user can change their picture in two places: from the personal info screen, where a crop step is followed by a rotate screen, and from the avatar in the Me tab header, where a crop step leads straight to upload. Either path could break silently, with the photo never uploaded or the profile never updated. Tests are needed that drive each path from the tap through upload, and confirm that the server profile and the cached user info both end up with the new avatar.

The test class already drives the Me tab and the personal info screen under Robolectric. It starts activities for a result, reads the next started intent, and feeds results back with `receiveResult`. The rename test ends with `Host.texts(me)` containing the new name. Helpers like `Host.install`, `Host.register`, `Host.until`, `meTab` and `profile(uid)` are already in use, so a new test can build on them. No avatar path is exercised yet, and avatars go through several external handoffs: the camera, the system crop and, on one path, a rotate screen.

Under Robolectric none of those external activities actually run, so the test has to play their part. For the camera, it reads the `MediaStore.EXTRA_OUTPUT` Uri from the intent `ActivityAvatarSelect` starts, writes a real JPEG there, and returns RESULT_OK. For the crop, it asserts that the intent's action is "com.android.camera.action.CROP", writes a picture to that intent's output Uri, and answers with the Uri as data. A small 40×40 ARGB bitmap compressed to JPEG will do as the picture. I will create the parent directory first, because the app's chosen path may not exist yet. Both avatar entry points share this sequence, so I will put it in one helper that takes the starting activity. It also relays the select screen's result back to that activity.

The personal info path goes on to `ActivityPictureRotate`. The rotate screen loads the image off the main thread, so pressing `tv_select` before it shows would test nothing. I will wait until the `cv_image` view, or some child of it, holds an `ImageView` with a `BitmapDrawable`. A recursive walk avoids assuming what kind of view `cv_image` is. Then the test relays the rotate screen's result to the info activity.

Both tests need a logged-in Main with user info already cached. I will pull that into a helper. It writes `user_id` to `AppConfig`'s shared preferences, builds Main, switches to the settings tab and waits until `ACache` holds "userinfo". The rename test probably does something similar inline, but I will leave it alone.

The assertions should follow what matters to the user. First, the server profile's "avatar" field becomes non-empty, which shows the upload happened and the profile was updated. Then the cached "userinfo" string comes to contain that same key, which shows the client picked up the change. Both checks go through `Host.until`, because upload and refresh are asynchronous. Checking the exact key ties the cache to the server's value, where a bare "non-empty" check would not.

Edge cases: if the crop returns without data, or the output Uri isn't writable, the helper fails at the write or the assertion rather than hanging. Each test registers a distinct phone number, so the two don't collide on the shared host. The new imports are Bitmap, BitmapDrawable, Uri, MediaStore, ViewGroup, ImageView and FileOutputStream. If a path fails here, the fix belongs in the app code, not in weaker test conditions.